The gift record list mishandles paging in a few cases. If a refresh comes back empty, a stale page limit from an earlier load survives, so load-more can still fire requests. If a load-more request fails or the server rejects it, the page counter has already moved on, so the next attempt skips a page. An empty next page also shows the "no data" state even while earlier records are still on screen. Paging should stay consistent through empty results and failures, and "no data" should appear only when the list is actually empty.

Right now the load-more command stops only when `currPage == maxPage`. After a refresh that returns an empty list, `isNoData` is set but `maxPage` keeps whatever it held before. That means a later load-more compares against a stale limit and probably asks for pages that do not exist. I plan to reset `maxPage` to 0 on an empty refresh and change the guard to `currPage >= maxPage`. With that, the stop condition still holds when the counter equals or passes the limit, including the reset case, where an exact equality check might miss.

The load-more request advances `currPage` before the response arrives, likely where the request is built. So an unsuccessful meta response or a thrown error leaves the counter one page ahead, and retrying jumps past the page that failed. Decrementing `currPage` in both the failure branch and the error consumer puts it back. The error path keeps calling `uc.finishLoadmore` so the spinner still stops. I still need to check that the increment really happens exactly once per request, or this would double-correct.

The empty-page case in load-more does not clear `observableList`, yet it sets `isNoData` to true regardless. Setting it to `observableList.isEmpty()` keeps earlier rows from being hidden behind the no-data view. Tests should cover these cases: an empty refresh followed by load-more makes no request; a failed or erroring load-more retries the same page; and an empty next page with existing rows leaves `isNoData` false.